Two failures in the app need fixing. When the software-update check gets a server answer that has a version but no download url, that answer must be ignored rather than passed on to crash the main thread. Deleting a blacklist entry through the database helper must remove the entry with the server id the caller gives, and report that it did. Both matter because a bad server reply or a wrong delete currently shows up as a crash or as stale entries.

The main activity's `response` callback takes a list of JSONObjects from the update request and, when the server offers a newer version, builds the upgrade dialog whose OK button opens the download link. The existing test only covers the full reply with both `version` and `url`. A reply carrying only `version` probably reaches code that reads the url anyway, and that failure lands on the main thread. The fix belongs in the activity: such an answer is dropped before anything is scheduled on the looper. Catching the exception further down would still leave a half-built dialog, so I prefer to drop it at the start.

For the database, `saveBySql` already refuses a second bean with a server id that is already saved. `del` probably matches on some other column, perhaps the local row id, so deleting by the id the server knows misses. I want `del` to match the server id and return true when it removes a row. Alongside this, other code that opens a `DB`, such as the keylist update, should close it in a finally block so that a failed request does not leave the database open.

In the tests, I extend the update test. After the real dialog has opened its download, it calls `main.response` with `{"version":"3.0"}` and then idles the main looper, so any crash posted there surfaces. The save test then calls `del(7)`, asserts true, and asserts the table is empty. Its name changes to cover both behaviours.